The singleton that shows app-open ads is called AdSdkManager, which suggests it manages the whole ad SDK. Its job is narrower: lifecycle observation and showing app-open ads. Give it a name that says this, and update every caller so readers find the right class.

In AdEventHandler, onAdLoaded handles kinds 0 and 1 by calling AdSdkManager.notifyAdLoaded() and setting the language native flag through AdFlowController. Kinds 2 and 3 make the same notify call and set the onboarding native flag. AdSdkManager itself holds the app-open pool, the current activity and the resume-disable switch, and on ON_START it launches the app-open show coroutine. So the name oversells the class. I'm renaming it to AppOpenManager, which is a pure rename with no change in behaviour. Only the import and the two call sites change here, plus the doc comment that names the manager.

Because the class is static and shared, every reference has to move together. That means the callback adapter, the splash task, the forwarding and native listeners, the show coroutine and the Application setup. Anything still importing the old name won't compile, so a clean build is the main check. A test can confirm that kinds 0–3 still notify the manager and set the matching AdFlowController flag.